The position and state fields on game actors have unclear names: coordinates are `x2`/`y2`, the box size is `width2`/`height2`, and a knocked-out hero is marked by `flipped`. Anyone reading the map, NPC, battle or test code has to guess what the suffix means and why "flipped" means downed. These should read as plain `x`, `y`, `width`, `height` and a flag whose name says the hero is down. Tests and game code use these fields directly, so they should all use the new names. Gameplay must not change: positions, collisions, camera following and map exits must behave exactly as they do now.

The village tests use the hero's position everywhere. `bumpNpcAbove` picks LEFT or RIGHT by comparing `hero().x2` with the column centre `col * 16 + 8`. The movement test samples `x2`/`y2` before and after each held key and checks the step is a multiple of 8 in the right direction. The exit test walks to thresholds such as `y2 >= 168` and checks that `cameraX` equals `x2 - 120` and `cameraY` equals `y2 - 160`. The chest test walks up until `y2 < 200` and checks that the chest holds the hero at `y2 >= 220`. Every one of these reads the same `Actor` field that stores the hero's world coordinate.

The problem is the names. In `Actor`, `x2` and `y2` are the only position fields apart from `savedX`/`savedY`. `draw`, `savePosition`, `restorePosition` and `setPosition` all treat them as the actor's coordinates, so the "2" means nothing. `width2` and `height2` have the same suffix. `flipped` is worse: in the battle test it is checked as false after the heroes are brought back to full hp, so it really means "downed", not a sprite mirror. I am renaming the fields in `Actor` to `x`, `y`, `width`, `height` and `downed`, and then updating every reader.

I could add getters with good names and keep the old fields, but that leaves two names for one thing. It also does not fit how the code is written. Tests assign the fields directly, for example `h.x2 = c * 16 + 8` in the battle helpers, and `Npc` writes them in its constructor. So a plain rename of the public fields is the simplest result and the easiest to read. In this file the work is mechanical: each `hero().x2` becomes `hero().x` and each `hero().y2` becomes `hero().y`. Every literal stays as it is: 160/128 at the start, 24 at the wall, 88 under the chief, 88/24 and 88/360 on map 1, and the camera offsets of 120 and 160.

Shadowing is the edge case to watch. The movement tests declare locals `int x = hero().x, y = hero().y;`. That is fine because the field is always reached through `hero()`. In `Actor`, `setPosition(int x, int y)` and `drawAt(graphics, x, y)` take parameters with the new field names. `setPosition` already writes `this.x = x`, so it stays correct. `drawAt` only forwards its parameters, so the field is not touched there. Code that writes an unqualified `x` while a parameter of that name is in scope would now quietly use the parameter instead of the field. Subclasses and other callers of `Actor` outside these tests probably need a look for that pattern.

Besides this file, the harness's `walkTo`, `ShopTest`, `BattleTest` (including the `flipped` check), `QuestTest`, `Npc`'s placement and hitbox setup, and `Actor` itself all have to move together. So does any other code that touches these fields, such as the map and battle logic and rendering. Otherwise the build breaks.

No new test is needed. The rename must compile everywhere, and the existing village, shop, quest and battle tests must pass with the same numbers. In particular, they must still show the wall stop at x 24, the camera following the hero's x and y, and the chest and NPC tiles blocking at the same coordinates. Together these show that the rename changed no behaviour.